In the bar chart, when a date range crosses a year boundary (for example late December to early January), the range label prints the start date with the end year. The start date should carry its own year, so the label reads correctly across years.

The label builder in BarChartAdapter reads the first day's date and month from a Calendar set to daysList.first().date. It then moves the same calendar to daysList.last().date to get the end date and month. For the different-month case it formats the start as the month name, startDate and then `year`, which passes through timeLogUtils.getDiffMonthStartDateFormat. I don't see where `year` is assigned. It is probably the end year, or a year read after the calendar has moved to the last day. Either way it is wrong for the start whenever the range spans two years, so a late-December start gets the following year.

The smallest fix is to read Calendar.YEAR while the calendar still points at the first day, next to startDate and startMonth, and to use that value in the start string. Recomputing `year` some other way could affect other labels that rely on it, so I'll leave it alone; the end part of the label probably still needs a look. A test should build a week from December 29 to January 4 and check that the start label shows the December year. A range within a single year should keep the same output.